The Mine page background never shows the custom image. When the background request returns 200 with a non-empty body, nothing is loaded. Only empty bodies, other status codes and failures fall back to the default. A successful response should display the image URL it returns.

Right now MineHomeBackgroundCallback.onSuccess checks for HttpURLConnection.HTTP_OK and then only handles the empty-body case by calling MineFragment.loadBackgroundImage(fragment, null). A 200 with actual content falls through and nothing is loaded at all. Users whose server returns a background URL end up with no background, not even the fallback. The doc comment spells out this gap, so it is a missing branch and not a deliberate choice.

The fix is to add an else branch that passes the response straight to loadBackgroundImage(fragment, response), and to update the comment. I assume the body is a plain URL string. If it turns out to be JSON it needs parsing, and that is worth confirming against the API. A whitespace-only body is not empty to TextUtils.isEmpty, so it would be passed through as a URL. Tests should pin down four cases: 200 with a URL loads that URL, 200 empty loads null, a non-200 code loads null, and a failure loads null.